The main screen and the SAML sub-screen open the server page by loading a URL that carries the login parameters in its query: user ID, passphrase or password, device auth key and push token. Those values should go as a POST form body instead. Today an auth key with "&", "=", space or "+" breaks the query, and an API parameter with no "=" (a bare flag) crashes the screen. The sub-screen's Basic-auth dialog also never lets the page through, even when the credentials are correct. Tests should cover all of this.

Right now both screens build a parameter map and append it to the request URL. Values such as `appAuthKey`, `authKeyInput`, `id` and `pap` go in raw. An auth key like "k&y=1 +" therefore splits into extra parameters, or its "+" becomes a space. The API-parameter loop splits each piece on "=" and reads index 1, so a bare "flag" throws. The tests follow the same model and read `getLastLoadedUrl()` from the shadow WebView, then parse its query.

I'm moving the screens to `postUrl` with the form as the body, so the login values stay out of the URL. Those values get `Uri.encode`, the split becomes `split("=", 2)`, and a missing value falls back to "". Robolectric's stock `ShadowWebView` does not record what `postUrl` receives, so the tests need their own shadow. I'll add a small `PostingWebView` that extends `ShadowWebView` and register it for the whole class with `@Config(shadows = ...)`. It stores `url + "?" + body`. That form lets every existing assertion keep using `Uri.parse(...).getQueryParameter`. The assertions then also check that the body is properly form-encoded, because a badly encoded value would fail to parse back to the original string. I considered intercepting at the server stub instead, but reading what the activity hands to the WebView is more direct and doesn't depend on network timing.

The login-parameter test should open the screen with an auth key of "k&y=1 +" and an API parameter string that ends in a bare "&flag". It should then assert that `appAuthKey` comes back intact and that `flag` is present and empty. The existing checks on the path, `pw`, `sheetid` and `x` stay. The SAML logout test gets the same auth key and flag on the timeout sub-screen. Its `lo` checks move to the posted form. The login-page test that feeds `onPageFinished` now takes its URL from the posted form.

Moving the first load to POST should not change how later navigation works. So I'll pin `shouldOverrideUrlLoading`: a link back to the server returns false and shows up as the last loaded URL, and an outside site returns true and starts an `ACTION_VIEW` intent. That guards the link handling against side effects of the POST change.

On Basic auth, the sub-screen's OK listener checks the credentials with `EsmUtil.getAuthStatus` but only closes the dialog, and the NG button never tells the handler anything. The WebView is left waiting either way. I'll call `handler.proceed(userName, passWord)` on an HTTP OK, call `handler.cancel()` on NG, and cancel in the catch path. The test then fills `customDlg1_id` and `customDlg1_pass` with accepted credentials, clicks the positive button, idles, and expects "web:webpass". With `Authenticator.setDefault(null)` it expects the request to be cancelled again.

Alongside this, some related spots need the same care. `replaceAll("id", "sheetid")` should only rename a parameter that is exactly `id`. `callPrintPushDetailPage` should handle a URL with no "?". Query parsing in the launching activity should accept bare keys. WebView debugging should be tied to the debuggable flag. These mostly fall outside this test class, so I'll check them where they live rather than overload this file.